In the edit-default-message dialog, clearing the input field leaves the character counter at its last value and keeps the previously typed text as the message. Clearing the field should reset the counter to zero and the stored message to empty, so the dialog reflects what the user sees.

Right now afterTextChanged in the dialog's text watcher only acts when the text is non-empty. Text of 200 characters or fewer updates mTvInputCount and mText. Longer text shows the "最多输入200字" toast through MaleToast and changes neither. An empty field falls through and does nothing at all. So if the user deletes everything, the counter keeps showing the old length and mText still holds the old message. Whatever reads mText later probably saves stale content the user has already erased.

The fix is an else branch on the isEmpty check that sets the counter to "0" and mText to "". I'm keeping the over-limit path as it is. I'll also update the comment above the check, since it currently says empty text leaves both values untouched. A test should clear the field after typing and then check that the counter reads 0 and mText is empty. It should also check that text over 200 characters still leaves the last accepted values in place.